WebContentBinding, like the other binding classes in this package, implements a project-local LayoutBinding interface. It also types one of its children as the custom ItemContentView. It should implement the standard androidx ViewBinding contract, so that code written against ViewBinding can use it. Its fields should depend only on framework view types, not on project-specific custom view classes.

Today WebContentBinding implements LayoutBinding. It keeps a ContainerLayout root and typed fields for a button, two ImageViews, three TextViews and an ItemContentView. In bind, it looks each child up through ViewBindings.findChildViewById and casts the result, including an ItemContentView cast for id 2131369371. The same pattern appears across the sibling bindings, such as BuyActionBinding, ImageTitleBinding, LabeledViewBinding, ButtonListBinding and ArrayBinding. They are all moving to ViewBinding, and their custom-typed children are being widened to View or a framework widget. I'm doing the same here for consistency.

I'll import androidx.viewbinding.ViewBinding and switch the implements clause. I'll retype itemContentView as View in the field, in the constructor parameter and in the cast inside bind. The root accessor probably already satisfies getRoot, since ContainerLayout is a View, but I should confirm its signature. The null check after the lookup still works, so a missing child keeps taking the same error path. Callers that read binding.itemContentView and call ItemContentView-specific methods will no longer compile, so I need to search for them and cast at the use site or adjust them. A test should bind an inflated layout and check that itemContentView is the view with id 2131369371. It should also check that a layout missing that child still fails bind as it does now.